The editor's list adapters decide what they are showing from a scattered set of static holders: AppState for the category and the background and tile images, LogoCatalog for logos, and ColorTheme for the chosen logo row. These can drift apart, so a grid can be built for one item type while a click handler reads another. The logo grid, the background and texture grids and their click handlers should all read the current item type and its resource arrays from one shared static catalogue.

Today LogoAdapter branches on AppState.category. When it equals 1, getItemCount adds an ad slot for every seven items, and onBindViewHolder maps each position back to an item index (position minus position/7). When it equals 35, the view holder switches its image to CENTER_CROP. ApplyBackgroundClickListener reads the same AppState.category to pick between tiling from AppState.tileResources (35) and loading AppState.imageSources (10). LogoClickListener, by contrast, checks LogoCatalog.category == 40 and picks its row by ColorTheme.mode. Two category fields that the tab listeners have to keep in step are the real hazard. I am moving the item type, logo rows, background list and tile list into one app.data.Constants class, with itemType documented as 10, 35 or 40. I prefer that over adding getters to AppState, because AppState does not hold the logo data and would still need LogoCatalog beside it.

In this adapter I only replace AppState.category with Constants.itemType and keep the same numeric checks, 1 and 35, so the ad layout and the texture scaling behave exactly as now. I also need to check whether anything still sets the value 1, since 1 is not one of the documented types. NativeAdAdapter also moves from adlist to ads, so the import changes too. Every tab listener that used to set AppState.category or LogoCatalog.category must now set Constants.itemType, and I still need to find them. A test should check that when itemType is 1, 14 items give 16 rows and position 8 maps to item 7, and that when itemType is 35 the images use CENTER_CROP.